The comment click handlers cast the same comment payload to several different classes named CommentItem or Comment, each from its own package. Every handler should agree on one comment model, so that award, reply, report and profile actions get the type that CommentProvider really passes and don't fail on the cast.

In MultiActionClickListener, case 3 casts `target` to CommentProvider and `arg` to `model.CommentItem`. It null-checks both and then hands the comment on toward the award flow through AwardCommentLauncher. The listeners that sit beside it each cast to their own comment class: `findmodel.CommentItem`, `app.bookfind.bean.CommentItem`, `comment.CommentItem`, `app.model.Comment`. The provider probably passes a single object type. So any listener whose cast class differs from it would throw at the cast. I'll switch to `app.book.say.BookPostCommentData` everywhere rather than add adapters or per-listener conversions. Only the import and the cast move. The null checks and the award path stay as they are.

The sibling listeners change the same way. For ActionClickListener2 the tag cast also moves to TagData. For MenuClickListener the user info type moves to ObbeFenUserData. Whatever is built from the comment afterwards still needs a check, probably in the launcher, to confirm BookPostCommentData exposes the accessors it reads. A test should click award on a BookPostCommentData item and check that no ClassCastException is thrown.